The black-and-white colour screen and its two save actions downcast the fragment's view binding to FragmentBwColorBinding, and the view model to BWColorViewModel, by hand. A mismatch is therefore found only at runtime. The binding and view model should come back already typed, so these casts and their warning comments go away.

Today BWColorFragment extends MYBaseFragment<FragmentBwColorBinding, BWColorViewModel>, yet its lazy view model casts the factory result with "as BWColorViewModel". onViewCreated6 casts viewBinding to FragmentBwColorBinding, under a comment that warns the cast throws if the layout is wrong. SaveToAlbumAction and SaveToPosterAction repeat the binding cast. The generic parameters are already declared, so the base class probably exposes viewBinding as a looser type, and the view model factory probably returns a general type too. That is why the casts exist. I'd rather make the base class and the factory return the type parameters than keep casting at every call site, because otherwise each new user copies the same cast.

This means the base fragment and the view model factory change too, and every other fragment and action that casts viewBinding still needs a look. The FragmentBwColorBinding imports in the two actions become unused. A test should check that this screen binds and that ivCover can be captured by both save actions with no cast.